The document pager fragment is hard to read and maintain. It calls accessors and overrides lifecycle methods under short, unclear names such as k(), m(), i() and a(...). It also registers its touch callback on the host activity through a listener setter whose name no longer matches the rest of the app. The pager fragment, and the other fragments in the package, should use the standard fragment lifecycle and accessor names. Anyone reading or changing the pager setup should be able to tell which framework hooks run and which resources, arguments and managers are used.

Today `configurePager` sets a page margin of `Math.round(density * 10.0f)`, reading the density through `this.k().getDisplayMetrics()`. The indicator setup posts a `HideIndicatorTask` after 3000 ms and hands an `IndicatorTouchCallback` to `getHostActivity().setTwoStepListener`. The `ContentPagerAdapter` is built from `this.m()`, and arguments come from `this.i()`. The view is inflated and wired in two overrides both named `a`. These names say nothing about what they return or when they run. That makes it risky to reason about lifecycle order or about which fragment manager owns the pages.

I am mapping each call to the framework name it stands for. That means `getResources()` for the display metrics and `getArguments()` for the bundle. The overrides become `onCreateView` and `onViewCreated`, and `onViewCreated` calls `super.onViewCreated`. The adapter gets `getChildFragmentManager()`, which I read as the child manager. That is the right owner for pages nested inside this fragment, since their lifecycle should follow it and not the activity. Adding alias wrappers in `BaseFragment` would keep the opaque names alive, so I call the framework methods directly. The touch callback goes to `setTouchListener`. The host activity has to expose that name, and that side still needs a look. The null check on `getArguments()` stays, and so does the 10dp margin.

The same renaming reaches the sibling fragments. `ContentFragment`, `ImageFragment` and `WebFragment` move to `setArguments`, `getArguments`, `getResources`, `getActivity` and `setUserVisibleHint`. Alongside that, `App.externalModel` becomes `defaultModel` and the download manager's `download` becomes `startDownload`. Every caller has to agree, or the build breaks. A test should pin down four things. The page margin should equal the density times 10, rounded. The adapter should be created with the child fragment manager. `onViewCreated` should read the item index from the arguments when they are present. The hide task should be posted with a 3000 ms delay.